The document API can't tell callers a page's label from the document's page labels, or which PDF version the file is. The thumbnail grid needs labels to show under each page. Saving and page exporting also need the file's version. Today the default save options carry only password, permissions and the incremental flag, so a save can't say which version to write. Documents should expose their page labels, with an option to fall back to the plain page number, and their PDF version. The default save options should keep the document's own version.

The document class already answers page size, rotated size and page text by asking the native document. `getDefaultDocumentSaveOptions` builds a `DocumentSaveOptions` from the current password, the permissions and `false` for incremental. The base `PdfDocument` is gaining two abstract methods, `getPageLabel(pageIndex, substituteWithPlainLabel)` and `getPDFVersion()`, and `DocumentSaveOptions` now also takes a `PdfVersion`. So this class no longer compiles until it implements both methods and passes a version into the default options.

For the label, I ask `nativeDocument.getPageLabel`. That call can throw an `IOException`, which the abstract signature doesn't allow. I wrap it in an `IllegalStateException` so callers don't have to handle a checked exception for something that should only fail on a broken file. When the native label is null and substitution is requested, I return `pageIndex + 1` as a string. Without substitution the null passes through, which matches the base method's `@Nullable` contract. For the version, I map the native value through `NativeConverters` rather than exposing the native enum. The default save options then use `getPDFVersion()`, so a plain save keeps the file's version.

The page editor and export paths write through the native editor and need `NativeDocumentSaveOptions`. I add one place here that builds them from a `DocumentSaveOptions`: security options from `ProcessorHelper.createSecurityOptions` plus the incremental flag. That way every caller converts the same way. Whether the version also has to reach the native options still needs a look.

Tests should pin down four things:
- A labelled page returns its label.
- An unlabelled page returns null, or "1" for index 0 when substitution is on.
- A read failure surfaces as `IllegalStateException`.
- The default save options report the document's own version.